In the alert activity component, both injection paths set the activity's analytics field twice in a row. The first call passes the module's analyticsTracker and the second passes its tracker. The second call silently overwrites the first, so the activity ends up with the wrong dependency. Each field should be injected exactly once, with the intended analytics tracker.

Both injection blocks in AlertActivityComponent call ActivityFieldInjector.injectAnalytics twice back to back. The first passes e_2.d(this.module.analyticsTracker()) and the second passes e_2.d(this.module.tracker()). Because the calls run in order, the later tracker value wins and the analyticsTracker binding is computed but never used. The other fields in these blocks, such as settings, logger and imageLoader, each get a single call. The doubled analytics call is the outlier, probably a leftover from when the module exposed tracker under an older name. I'm dropping the tracker() call in both places rather than the analyticsTracker() one, so the field takes the binding that matches its name.

Something else needs a look: if module.tracker() has no other callers, it may be dead and could go from the module too. Its removal may need matching edits elsewhere. A test should build the activity through each path and check that its analytics field is the instance from analyticsTracker(). It should also check that tracker() is no longer called during injection.